The map lifecycle code still refers to the fragment host, its delegate and their members by opaque names such as f6.i_2, j4.b_2, f and c(). That makes the delegate-creation path hard to read and risky to change. These should have descriptive names, with behaviour unchanged.

Right now MapViewHost keeps a j4.b_2 as its delegate callback. When it needs the delegate, it casts itself to f6.i_2, stores the callback in the field f, then calls c(). The cast throws ClassCastException if the host is not that type, and the callback must be set before c() runs. The deferred actions (start, stop, create, inflate, view creation) have the same problem. They cast the delegate to f6.h_2 and call members like b.d(), b.e() and g0, which say nothing about what happens.

I want a readable abstract host type, MapFragmentHost, with an onDelegateCreatedListener field and a createDelegateIfReady() method. The callback type gets a clear name too, and each action takes that host type. I am keeping the cast and the order "set the listener, then create" exactly as they are. Only names change, not control flow. Other code that refers to the old names still needs a check so that it builds. A test should confirm that the listener is assigned before createDelegateIfReady() runs, and that the queued actions still reach the matching remote lifecycle calls.